The GIF result page no longer lines up with the classes it uses. Its fragment handling still relies on the old support-library package and short transaction calls. It also calls the video preview, status-bar helper, effect-item config, share launch and Rx types by names that the other decorate and effect screens have already moved away from. The page should compile and run against the current names, the same way the picture page and filter manager now do. Its behaviour should not change: looping preview per speed, pause while saving, share with the right clip, and tips placed below the status bar.

Today the page gets its child FragmentManager from android.support.v4.b. It starts a transaction with jd(), drops an existing preview with f() and puts the new one in with b(). The preview is typed as VideoFragment and paused and resumed through pausePlay/resumePlay. The effect's JSON comes from item.getConfigJson(). The tips height uses StatusBarUtils, and the share panel is opened with startShare. The picture page and FilterFragmentManager now use android.support.v4.app.FragmentManager and FragmentTransaction with findFragmentById, beginTransaction and add. The GIF page has to follow so the project agrees on one set of names.

For the preview I keep the current flow. I look up whatever sits in fl_decorate_video, remove it if present, build a fresh VideoPlayerFragment with the same setup calls and arguments, and put it in with replace, then commit. replace would clear the container on its own, so the explicit remove is redundant but harmless. I keep it so the old instance goes away even if the container id ever changes. The comment says a new fragment is built on every call so a speed switch restarts the loop, and that stays true. Hiding speedMaskView afterwards also stays.

Every pause and resume point moves to pause() and resume(). That covers the start of saving, the success path after the GIF path is set, the failure path that re-enables the buttons, and loadVideo before it switches speed. Each keeps its null check on videoFragment, because loadVideo and the save callbacks can run before any preview exists. The share listener still builds ShareHelper.create with the converted path for normal speed and the original for quick. ShareHelper is a BaseFragment, so it is opened with startFragment. I still need to check that BaseFragment2 offers startFragment with the expected overlay behaviour. The effect text now comes from item.getExtra(). The JSON parsing and the JSONException handling around it stay as they are, and a null extra is still skipped. Tips height uses StatusBarCompat.getStatusBarHeight, with the same rule of changing the height only when the result is above zero.

On the Rx side, Disposable comes from io.reactivex.disposables, because ShareHelper.share returns that type and the page holds what it gets back. The main-thread scheduler is a_2.bnT(), the same call ShareHelper uses for its observeOn. The name is unclear to me, so I should confirm it really is the main-thread scheduler before relying on it for both p and s. The encoder-stop hook becomes an h.b.f.a_2 written out in full. That avoids a clash with the imported scheduler class of the same simple name. Its body still stops ecds[0] only when it is non-null, since disposal can happen before the encoder is created.

Other callers of VideoFragment, StatusBarUtils, getConfigJson and startShare probably exist elsewhere and need the same treatment. The removed imports must not be needed by anything else left in this file.

A test should check the following. A speed switch leaves exactly one preview fragment in the container and it loops. Saving pauses the preview and resumes it on both success and failure. Sharing passes the converted path at normal speed and the original at quick speed. An effect with its own text in the extra JSON hides the text views. The tips container gets its extra height only when a status-bar height is known. Disposing the GIF encode stops a started encoder and does nothing if none was started.